The home screen crashes when the channel list request answers after the fragment's view has been torn down, for example when the user leaves the tab while loading. The success and error callbacks reach for bound views that are already gone. Separately, the tab for the "discovery" channel is meant to use a three-column layout, but any channel whose name happens to be a suffix of "discovery" also gets three columns. A late answer should just close the loading dialog quietly, and only the exact "discovery" channel should get three columns.

The channel request's onError makes tv_fail_tips visible and then dismisses loadingDialog. The success path sets data on pagerAdapter, calls notifyDataSetChanged, and otherwise leaves the failure tip visible. Both paths assume the view is still bound. Once the fragment's view is unbound, tv_fail_tips is null, so a late answer throws. I want to guard on tv_fail_tips being null, because it stands for the whole bound view set. On error I skip the visibility change but still dismiss the dialog. On success, if the view is gone, I dismiss the dialog and return before touching the adapter or tips. The next view should probably read the data again when it is created. Keeping the dismiss in both branches matters, or the dialog would stay on screen.

In createTabFragment the column count comes from "discovery".endsWith(name). That is backwards: "very", "y" and even an empty name all match. The existing comment even describes this behavior as if it were intended. I'm switching to equals, so only the channel named exactly "discovery" gets 3 and everything else gets 2. The comment changes with it. The 1-based position argument stays as it is.

A test should finish the channel request after the view is destroyed, for both the success and error paths. It should assert that nothing throws and that the loading dialog is gone. Another test should check that a channel named "very" gets two columns while "discovery" gets three.